When the activity is opened with "url_string" set to "new", it shows the old-style menu and hides the full menu, exactly as it does for "old". Users coming in on the new flow should see the full menu instead, so the two modes look different.

Right now onCreate reads "url_string" from the intent extras and falls back to "defaultKey" if it is missing. The "new" branch and the "old" branch do the same thing: rlMenuForOld becomes VISIBLE and rlWholeMenu becomes GONE. The comment above them even states this. The "new" branch looks like a copy of the "old" one that was never adjusted, so the "new" value has no visible effect of its own.

The fix is to swap the two views in the "new" branch: rlWholeMenu becomes VISIBLE and rlMenuForOld becomes GONE. I also update the comment so it describes the two opposite cases. The "old" branch stays as it is. Any other value, including "defaultKey", still leaves both menus as the layout declares them. I am not touching the getExtras() call. A test should launch with "new", "old" and no extra, then check the visibility of both views in each case.